DefaultConfirmationPresenter is internal, so code outside its module, including the Dagger factory that builds it, cannot use it. Its expiration date also comes from an unclear call on the injected clock. It should be public and read today's date plainly from that clock, so tests can pin it.

Today DefaultConfirmationPresenter is declared internal. It builds an expiration string by passing the result of `org.threeten.bp.f.d0(clock)` to `dateFormatter.formatSmallDate`. It then wraps that string, with the agency number and the masked account number, in an AggregationConfirmInternalAccountDisplayModel and hands it to the view. What `f.d0` returns is unclear from its name. The comment says the date is taken from the injected clock, so I will write it as `LocalDate.now(clock)`. I will not switch to the no-argument `LocalDate.now()`, which would read the system time and break the promise that a fixed Clock gives repeatable text.

Making the class public means a Kotlin public constructor can no longer expose internal types. ConfirmationView and the other constructor parameter types still need a check for visibility. The presenter factory's clock parameter also has to become a real `org.threeten.bp.Clock`. A test should build the presenter with a fixed Clock and check that the model passed to `showConfirmation` carries the expected formatted expiration.